When sending becomes allowed again, the network manager does not reliably restart its request queue. A switch of canSendRequest from false to true should restart the queue exactly once. Setting it to true while it is already true should do nothing.

Today the init block combines canSendRequest with canSendRequest.drop(1) and expects each pair to be a previous and next value. But combine subscribes to the same flow twice and emits with the latest value from each side. The two sides usually hold the same current value, and the order in which they update is not fixed, so a real false-to-true step can come out as (true, true) and the restart is missed. To get true consecutive pairs, I keep a single collection and remember the last value myself. I seed lastValue from canSendRequest.value, then map each value to Pair(lastValue, value) and update lastValue. A zip of the flow with its drop(1) would still run two separate collections, so I avoid it.

Edge cases: canSendRequest.value suggests a state flow. If so, it re-emits its current value on subscribe, so the first pair is (value, value) and triggers nothing. If the value changes between seeding and subscribing, the first pair records that change, which is what I want. Conflation can still hide a quick false-true-false flip. The combine and drop imports are probably unused now, though I still need to check the rest of the file. A test should toggle false then true and assert exactly one restart, and assert no restart for true then true.